Code that parses or writes JSON lists, such as task routes, online users or locations, gets its generic list type by calling a method named `b()` on a type-token object. Nobody reading a call site can tell what `b()` returns. The accessor should have a descriptive name that says it returns the type, so these parsing and serializing sites read clearly.

Each parsing site builds a small token object, passing `this`, and calls `b()` to get a `java.lang.reflect.Type`. That type then goes to the `com.a.a.k` mapper. `a(json, type)` reads a list, for example routes into `markerWrapper.setRoutes` or online users from the `beanJson` extra. `b(list, type)` writes a list, for example `routesJson` built from `wrapper.getRoutes()`. The name `b()` is unclear at every call, so I am renaming the accessor on the token base to `getType()`. This activity has three such sites: `TaskRouteListTypeToken`, `OnlineFileListToken` and `TaskRouteListToken2`.

I could keep `b()` as an alias next to the new name. I would rather not, because two names for one thing keeps the confusion alive. Instead I update every caller in the same pass: the map views, the car and driver screens, the SMS list, case input, the filter view and the rest. Probably the compiler catches any site I miss, but I still need to check the token base for any other internal use of `b()`. The mapper's own `a`/`b` methods are out of scope. The token still has to hand back the same parameterized list type as before. A test should pin down that a route list written with the token's type and read back yields equal `TaskRoute` entries.